The screen fields on GameMain have misleading names. menuScene holds a BattleResult, actionScene holds the item shop, shopScene holds the player's inventory, and bonusScene holds the equipment shop. The inShop flag is really set while the inventory is open. Anyone reading inventory, shop or key-routing code is led astray and can easily wire the wrong screen. The fields and the flag should be named for what they actually are, and the game's behaviour should stay exactly the same.

Right now InventoryScreen2 reaches into GameMain through names that describe the wrong screen. When the player presses '#' for quick-use, or backs out of the tab root, it clears GameMain.instance.inShop. That flag is what GameMain.onKey checks to send keys to the inventory screen, so it really means "inventory open". Building an item takes its icon from menuScene.itemImages, and that field is the BattleResult. The price line checks bonusScene.bulkMode and multiplies by bonusScene.bulkFactor, and that object is the ShopPanel equipment shop.

The names look like leftovers from when these screens were first wired up, and nothing fixes them except renaming. I'm choosing battleResult, itemShop, inventory and equipmentShop to match the classes and their roles, and inventoryOpen for the flag. I'm not adding comments or accessor methods on top of the wrong names: the fields are public and read from many places, so comments would leave every call site still misleading. This is a pure rename, so every read and write has to move together. That includes the declarations and enter() in GameMain, its key dispatch and the event handlers that call hasItems/removeItems. It also includes PlayerHero's consumeByType, consumed and getItemName uses, and the tests that read gm.shopScene, gm.actionScene and gm.bonusScene. Other screens probably reference these fields too, so I'll search the whole project for each old name before building.

Because nothing changes in behaviour, the existing ShopTest cases are the check. They should compile against the new names and still pass. Those cases cover buying with a gold limit, stacking into an inventory slot, bulk mode in the equipment shop, and task filters read from the inventory. A missed reference will show up as a compile error.